The test helper that taps a list row does not behave like a finger. It calls the list's item click directly, so pressed states, scrolling and the list's own click path are skipped. It also fails for a row that is off screen, because there is no child view for it. Tests should tap rows the way a user does, scrolling them into view first. The helper that brings a view into the window should scroll in the same way, so tests exercise the real interaction.

Today `Screens.tap` settles, picks the child at `position - getFirstVisiblePosition()`, and hands it to `performItemClick`. That path never touches the touch handling that would press the row and then fire the click. If the position lies outside the visible range, `getChildAt` returns null. Several tests also call `performItemClick` themselves, sometimes with a null view or an id of 0, which means they never check that a real tap on the row works.

I want `tap` to scroll first when the position is outside the first and last visible positions. I'll use `setSelection`, then wait until the row is in range. After that I send a touch through the existing `finger` helper at the row's centre. An `AbsListView` performs the click once the pressed look ends, so I'll wait until `row.isPressed()` is false before returning. The 16 passed to `until` is probably the step per poll. The helper that draws frames until a view is wholly in the window should scroll its target into view the way a finger would. Calling `requestRectangleOnScreen` with the view's own bounds, immediately, does that before the frame loop starts. The call sites in the other tests move to `Screens.tap`. Tests should pin that tapping rows at the top of the list and further down both start the expected next activity.